Photo and voice-memo handling on the add-note and edit-note screens has several faults. An album photo whose Uri names no file (a cloud album's, say) is not stored properly. On the edit screen, tapping a photo opens the wrong image, or fails when the note had no photos. A long press there also opens the image as well as offering to delete it. Voice memos break too: the 10-second countdown comes early after a previous short recording, and once a recording hits the 60-second limit it cannot be kept or recorded again. All of these should just work.

Both screens handle a gallery pick by resolving a file path from the content Uri. When no path can be resolved, they decode a bitmap with loadPicasaImageFromGalley, but theLarge keeps its previous value. The tile and the saved note then point at some earlier photo, or at null. I will save the decoded bitmap as a new jpg in the notes folder, named from NoteFileHelper.getFilePath plus "hr_" and a timestamp, and let theLarge name that file. If nothing could be read, theLarge becomes null. I prefer this to keeping the bitmap in memory, because everything downstream, from the tile's tag to the image list and the saved ids, works with file paths.

On NoteModifyActivity, the click listener passes the images array to toImageDetail. That array is split once from the loaded ids. It stays null for a note that had no photos, and it never follows later adds or removes, so the tapped position can index a stale array. I will build the array from the current mFileList with StringUtils.getFileIds at click time. The loaded array can stay for whatever else reads it, and I will update its comment. The long-click listener returns false after showing the delete dialog, so the click also fires and the pager opens behind the dialog. Returning true makes a long press only ask to delete.

For the voice memo, mTimerTask keeps its seconds counter i inside the anonymous Runnable, and it is only reset at 60. A recording stopped early therefore carries its count into the next one, and the vibrate-and-countdown shows up too soon. I will make i a field on each activity and set it back to 0 in startRecorder, so every recording starts counting from zero.

After overtime, the onTouch branch in NoteAddActivity stops the recorder on any touch. The first touch moves state to TWEET_PUBING and later ones delete the file. The only place that clears IS_OVERTIME requires the cancel state, which nothing sets, so the button is stuck. I will act on ACTION_UP only: set the publishing state, clear IS_OVERTIME, and run ConvertCodeTask on amrFile so the memo is kept and playable. The next press then records again. NoteModifyActivity needs the same behaviour, and I will make its comment match. I need to check that a DOWN or MOVE that arrives after overtime, before the release, still only stops the recorder and does nothing else.

The tests should fix each point in place. On the add screen, a photo arriving through a Uri with a registered input stream but no file must end up as a tile whose file has the right width (13), and a long press plus confirm must remove it. On the edit screen, for a note with no photos, tapping the Uri photo must start the pager with image_position 1, and the second entry of the images extra must be the 13-wide file. A long press held for a second must start nothing and then delete on confirm. Tapping afterwards must show the 13-wide image in the pager.

For recording, one check presses and lets go before the beep ends and asserts that no file appears in the record folder. Another records a short clip, deletes it, and then holds the button. The countdown must still be invisible 49 seconds after the beep, and at 50 seconds it must read "录音时间还剩下10秒". Past the limit it must be invisible again, and on release the mp3 must play. Doing this twice on the edit screen and then saving must store that mp3's path as the note's audio_id.